MineTecOffEntryAdapter imports and returns a class named k_2 from androidx.recyclerview.widget. That name is unclear and does not match the RecyclerView API this adapter plugs into, which makes it hard to read. The view-holder factory should use RecyclerView's own types so readers and the compiler see the expected contract.

Right now onCreateViewHolder in MineTecOffEntryAdapter is declared to return k_2, which is imported from androidx.recyclerview.widget. Its body builds our ViewHolder around an inflated TimesheetTimeoffEntryItemBinding and passes in the activity and the multiDayTimeOffAvailable flag. It ignores the view type i2. That behaviour is fine. The only problem is the unclear k_2 name sitting where RecyclerView.ViewHolder belongs.

I'll import RecyclerView and declare the return type as RecyclerView.ViewHolder. The body stays exactly as it is. I'm not narrowing the return type to our own ViewHolder. The override has to stay compatible with whatever TimesheetTimeOffEntryAdapter declares, and I still need to check that the parent's signature uses RecyclerView.ViewHolder too. Similar unclear names are being cleaned up in other files at the same time, so this is a rename only.

There's no behaviour to test beyond compiling. A quick check that onCreateViewHolder still returns our ViewHolder for any view type would be enough.